The activation screen and the other activities still route their blank-string checks through a local text helper. Other shared helpers are still in use as well: the uninitialized-property check and the child view lookup used by the view bindings. These duplicate what the Kotlin standard library and the AndroidX view binding support already provide. The project should depend on those standard libraries directly, with no change to what any screen shows or hides.

In AtivacaoActivity the activation code, the body text panel and the image all decide visibility through StringUtils.isBlank. If the extra is "blocked", or the code is null or blank, the subtitle and price are hidden and the footer is replaced. bodyText and imageView are set to 8 when their string is blank and to 0 otherwise. The body is filled only when it is non-blank, and the method returns early when the image string is blank. The file already throws through Intrinsics, so only the text helper is left to move. Kotlin's StringsKt.isBlank has the same meaning: empty or whitespace only. So I can swap the import and the five call sites without touching any condition. The null check on code stays ahead of isBlank because the Kotlin function expects a non-null CharSequence.

I'm doing the same swap everywhere the local helpers appear. AberturaActivity's report-file check moves to StringsKt. In AoVivoActivity, Checks.throwNotInitialized becomes Intrinsics.throwUninitializedPropertyAccessException and the unused coroutine builder import goes. The binding classes switch ViewLookup.findChildViewById to androidx ViewBindings, and the lookup order stays as it is. I should probably grep for any remaining uses before deleting the old helpers. A test should pin down that a whitespace-only or empty panel or image string hides its view, and that a blocked or blank code hides the subtitle and price.